The train and plane order-filling screens still repeat the same code in several places. Each one builds its own passenger rows for the list (name, "(成人)", id type and number, and a delete icon). Each one runs the same pre-order checks: logged in, at least one passenger, a contact name, a valid phone. Each one also finishes itself when payment succeeds. Because of this, a fix made in one screen can miss the other. The shared order-filling base class should hold this common behaviour once. Each screen keeps only its own prompt text and its own next step.

Both TrainFillOrderActivity and PlaneFillOrderActivity already extend FillOrderActivity. That base class holds the form POST and the step that starts PayActivity with request code 10086. Around it, each subclass keeps a near-identical copy of three things. The first is showPassagers, which inflates layout_fill_order_passager and fills four TextViews, with the type followed by "： ". The second is submit, which reads SPKey.USER_ID and walks an if/else chain: open LoginActivity, toast for a missing passenger, toast "请输入联系人", then toast "请输入正确的手机号" when VerificationTools.phoneVerification fails. The third is the onActivityResult branch that calls finish() on 10086/10010. The only real differences are the empty-passenger prompt ("请添加乘客" against "请添加乘机人") and what happens after the checks pass: verifyIdentity on the train screen, placeOrder on the plane screen.

My plan is to move each duplicated piece into the base class. For the row, I want a helper that takes the name, type, number and a click listener for removal, and returns the inflated View. The subclasses then loop over their own bean types, which differ (TrainAddPassagerBean vs PlanePassagerBean), and add the rows themselves. I considered passing the list or a common bean interface instead. Plain strings avoid touching the bean classes and keep the remove logic, passagers.remove(p) then showPassagers(), in the subclass, where the list lives.

For the checks, I'll have the helper return the user id, or null once it has already opened login or shown a toast. The caller passes a boolean for "no passenger", its prompt text, and the two EditTexts. A callback for the next step would also work, but the train and plane screens continue differently, and a null check in submit reads simply. The order of the checks must stay exactly the same. In particular, login comes before the passenger check, so an empty user id opens the login screen even when no passenger has been added.

For the payment result, I'll override onActivityResult in the base class, call super, and then finish on 10086 with result 10010. The subclasses already override onActivityResult for their passenger-picking results. I need to make sure their overrides call super.onActivityResult, and that they drop their own 10086 branch, because otherwise the base handling never runs. This is the edge case that matters most. I should check both subclass overrides for the super call.

Once the code moves, the subclasses lose their imports of LayoutInflater, SPKey, SPUtils, LoginActivity and VerificationTools, and the base class gains them along with R. A test should confirm several behaviours on both screens. With no stored user id, submit opens LoginActivity and does not proceed. With an empty passenger list, it shows the screen-specific prompt. A blank name, or a phone that fails verification, each shows the matching toast. A valid form calls verifyIdentity on the train screen or placeOrder on the plane screen. A row's delete icon removes that passenger and redraws the list. A 10010 result for request 10086 closes the activity.